The analytics and subscription helper is moving into its own dedicated package, and its subscription query is getting a clearer name. The purchase dialog still points at the old location and method, so it will not build. It needs to use the new helper while keeping the same behaviour when purchases update.

Right now `PurchaseDialogFragment` imports `Analytics` from `app.util`. In `onPurchasesUpdated` it calls `Analytics.hasActiveSubscription()`. When that returns true, it works with the overlay so the current animation loop finishes and the secondary animation follows. The helper is being moved into the `analytics` package, and its query is becoming `isSubscribed()`. `TermsClickableSpan` and `SubscriptionFragment` are switching to that package as well. So this file only needs its import and that one call updated, and the branch should stay as it is. I could keep a forwarding class in `app.util` instead of touching callers. That would leave two entry points for the same check, so I am updating callers directly. The odd `SubscriptionManager.getInstance().getClass()` call has an unclear purpose, and I am leaving it untouched.

Other files probably still reference `app.util.Analytics` or the old method name, so I need to search the whole project for them. A test should drive `onPurchasesUpdated` both ways. With the subscription query true, the overlay animation path should be reached. With it false, the overlay should stay untouched.